In EXP2Restful, GetCardDcf and GetCardImage name their Client parameter "ccinfo". That name is unclear and does not match the Client type it holds, which makes these REST helpers harder to read and maintain. The parameter should have a clear, consistent name. The methods' behaviour and signatures for callers must stay exactly the same.

GetCardDcf takes a Client called ccinfo and passes it to send_rest_req together with a GET RestREQ. GetCardImage reads the port and InetAddress from the same ccinfo parameter to build its URL. The name ccinfo is unclear and says nothing about the Client it holds. I'm renaming it to client in both methods, along with every use inside them: the send_rest_req call and the getPort and getInetAddress calls. Leaving one reference behind would stop the file compiling, so those are the only other edits needed.

Java parameter names are not part of the call signature, so callers elsewhere need no change. I'm not touching send_rest_req or the other parameters like ClientAddr and SwAddr. Renaming those too would widen the change beyond the two methods where the unclear name appears. No new test is called for, since behaviour is unchanged; existing callers of GetCardDcf and GetCardImage should keep compiling and producing the same requests.